Request codes for server calls appear as bare numbers in many places. In the photo adapter, like and unlike responses are recognised by the literals 10206 and 10209. Nothing ties these numbers to the code that sends the request, so a typo or a renumbering could quietly break like handling. Every sender and handler should share one named definition per request.

Right now the adapter's response handler compares requestCode against 10206 and 10209 written as literals. For 10206 it marks the PhotoData as liked, adds one to the count, and shows the liked drawable. For 10209 it clears the liked flag and takes one off the count. Every other code leaves the model unchanged. The request itself is probably sent through UrlUtils with its own literal, so each side has to match the other by hand. I want both sides to use the named constants in KeyConstants, so I'm switching this check to URL_RC_LIKE_PHOTO and URL_RC_CANCELLIKE_PHOTO and adding the import.

Adding another local constant in the adapter would just copy the numbers again, which is why I'm using the shared class. The same swap is needed in CommentActivity, PhotoPager, LoveMarketActivity and UrlUtils. CommentActivity's switch uses these codes as case labels, so the constants must be compile-time ints. A test should confirm the constants still equal 10206 and 10209, and that a like response still increments the count and an unlike response still decrements it.